When an exercise is started directly from a grant's own screen, there is no grant chooser in the back stack. After the exercise succeeds, the flow screens stay underneath the success screen, so pressing back returns the user into a finished exercise flow. The success screen should have none of the flow beneath it, whichever way the exercise was started.

Right now the success handler calls popupTo(R.id.chooseExercisableOptionGrant, true) and then navigates to the success destination. That only clears things when the chooser is on the back stack. If the user began from the grant's screen, there is no chooser destination, the pop does nothing, and every exercise flow screen is still there under success. I need a fallback for that case. The flow probably starts at exerciseCentral, so popping inclusively to exerciseCentral removes it.

The popupTo helper hides whether the pop actually happened, so I'll call navController.popBackStack directly. It returns a Boolean, so I can try the chooser first and only fall back to exerciseCentral when that returns false. I'll wrap the call in activity.runOnUiThread, which is probably what popupTo does internally; I should check that. I also need to confirm that navigate() runs after the pop and not before it. A test should cover both entry paths and check that going back from success never lands on a flow screen.